String resource names use opaque numeric prefixes such as area4_, area7_ and area9_, which say nothing about where a string is used. Rename them so each prefix names the feature or screen that owns the string, making the resources easier to find and maintain.

ExitRewardDialog sets tv_time_small from one of two strings, depending on whether timeSmall is above zero. The "left" variant is formatted with timeSmall. The "done" variant is used otherwise. Both sit under the area4_ prefix, which tells nobody they belong to a dialog. The same scheme shows up elsewhere. In settings screens like AboutUsActivity and AccountManageActivity, area7_ becomes setting_txt_. Strings for the bind-phone dialog go from area3_ to main_txt_, and withdraw and homepage strings get their own prefixes. For this dialog, dialog_txt_ fits.

This is a rename only. The branch on timeSmall and the format argument do not change. The resource definitions have to be renamed in the values XML files, including any translations, or the build breaks. Layouts and other Java files that still use the area4_ names need checking too. Robolectric tests that compare against getString, as VideoFragmentTest and WithDrawProgressTest do, must move to the new names. A test should confirm the dialog shows the formatted "left" text when timeSmall is positive and the "done" text when it is zero or less.